The feed feature's view holders, bindings, dialogs and navigation look up ids, drawables and colors through hand-kept wrapper holders such as FeedResourceIds2, FeedDrawables and FeedAttributes rather than the module's generated R class. That is an extra layer that can drift from the real layouts and resources. References should point straight at the real resources, with unchanged behavior.

Right now LoadingViewHolder.bindView finds loadingImage, loadingCard and loadingContainer through FeedResourceIds2, and gets the animated vector through FeedDrawables.loadingAnimation. The other feed classes follow the same pattern: data-binding impls register slot ids through FeedResourceIds2, the chip binding picks colors from FeedAttributes and backgrounds from FeedDrawables, and FeedNavigation takes its actionId from FeedResourceIds2. These wrappers only repeat what pelmerel.android.feature.feed.R already provides, so I'll import R and use R.id, R.drawable and R.color directly. Here the drawable is R.drawable.feed_loading_animation. The doc comment still holds: container and card must be in the inflated layout, or the !! in the CardAnimationRunnable construction throws.

I'm leaving the wrappers that sit outside this cleanup, such as FeedTextResIds, BindingVariables and BR, and the binding slot numbers stay where they are. I still need to check that every renamed resource, such as feed_positive_sentiment_icon and feed_selected_background, actually exists under that name, and that FeedAttributes really matched colors. Then I'll see whether the wrapper classes have callers left before deleting them. A test should inflate the loading item and confirm the views and the animated drawable resolve and the cast to AnimatedVectorDrawable succeeds.